The progress percentage helper now lives in app.progress as a top-level calculatePercentage that takes Long arguments. The `ProgressCalculator` object no longer exists, so the live watch-all screen must call the new helper to keep building and showing catch-up progress.

For catch-up items, WatchAllLiveViewModel computes progress by passing victoryProgressPosition and duration to ProgressCalculator.calculatePercentage. Live items take a different branch, and the comment says items that are neither get -1. The object wrapper is going away. Its replacement is a package-level calculatePercentage whose parameters are Long, so this call site needs the new import, and duration needs an explicit toLong(). Kotlin won't widen an Int to Long on its own. The other call sites do the same thing: content.duration and item.duration get toLong(), and in the VOD model so does currentDeltaTime.

The least I can do is switch the import and convert the arguments at the call. Changing the model fields to Long would ripple much further. I'm leaving victoryProgressPosition alone, on the guess that it is already Long. That needs a check, and if it's an Int the compiler will flag it. The widening can't lose any value, so the result should be the same. A test should confirm that a catch-up item still gets the same percentage as before, and that the -1 fallback for items that are neither live nor catch-up stays as it is.